The background service that downloads books and posts notifications no longer builds against the current Android SDK. The old way it sets a notification's title, text and tap action has been removed from the platform. On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws at runtime. The application class has also renamed its user-loading and user-id accessors, so the service's download paths no longer compile. The power-saving reminder, the download notices and the chapter downloads should all keep working as before on both old and new devices.

The service posts notifications in two places. One is the power-saving reminder with id 9999, which builds a `Notification` with a warning icon and `FLAG_AUTO_CANCEL`. The other is the general notify routine, which opens `MainActivity` through one shared PendingIntent (request code 0, `FLAG_UPDATE_CURRENT`). Both fill in the title, text and tap intent with `setLatestEventInfo`, which current SDKs no longer provide. Both PendingIntents pass only `FLAG_UPDATE_CURRENT`. On Android 12+ that throws, because every PendingIntent must be marked mutable or immutable.

I do not want to rewrite each call site around `Notification.Builder`. Every site already has a `Notification` with its icon, ticker text, flags and timestamp set up, and `UpdateChecker` has the same pattern in several places. So I am sending them all through one small shared helper in the util package. It takes the context, the existing notification, the title, the text and the content intent, and returns a finished `Notification`. Each call site then reassigns its `notification` variable and goes on to call `notify` unchanged. Putting this in one place also gives one spot to handle differences between API levels. These tap intents only launch `MainActivity` and nothing needs to fill them in later, so `FLAG_IMMUTABLE` is the right choice. It is combined with `FLAG_UPDATE_CURRENT`, so the shared request-code-0 behaviour described in the comment still holds.

The helper has to carry the existing fields through: the icon, `FLAG_AUTO_CANCEL`, the ticker text and `when`. If it does not, the reminder would stop dismissing itself on tap or would lose its warning icon. On Android O and later a notification also needs a channel to be shown. That probably belongs in the helper as well, and I still need to check how it handles that. `FLAG_IMMUTABLE` is a constant that gets inlined, and older platforms probably just ignore the bit. That is also worth confirming against the app's minimum SDK.

The other compile break comes from the application class. `initialize()` is now `loadUserInfo()`, and `getUserId()` is now `getCurrentUserId()`. Both download flows call these just before `ChapterDatabase.removeInstance` and `getInstance`, and the order has to stay the same. The cached database is dropped first, so `getInstance` opens a fresh one for this book and user, and `loadUserInfo()` must run first so the id is current. The same rename reaches `UpdateChecker` (now via `service.app`), `ChapterSaveTask`, `MainActivity` and other files that change along with this one. `UpdateChecker` also gets the same notification and `FLAG_IMMUTABLE` treatment at its PendingIntent sites. I will search for any leftover callers of `setLatestEventInfo`, `getUserId` or `initialize` before building.

For tests, I want to check that the helper returns a notification that still has `FLAG_AUTO_CANCEL`, the original icon and the given content intent, with title and text set. I also want to confirm that every PendingIntent the service creates includes `FLAG_IMMUTABLE`, so it can be built on an API 31+ device without throwing. Finally, a download run should open its `ChapterDatabase` under the id returned by `getCurrentUserId()` after `loadUserInfo()`.